When a user adds a car from a photographed driving licence or purchase invoice, then goes on to step two and comes back, the form in the first step loses any reshot values. The fields fall back to the originally recognised values. Values the user has reshot should survive the trip back.

Right now onViewCreated fills the form from the fragment arguments whenever addCarType is nonzero. That covers vin, engineNumber, carNumber and the other fields. The fragment probably keeps its view across the back-stack transaction, so returning from step two runs onViewCreated again on the same view. That second run overwrites the results of any reshoot with the stale recognition data from the arguments. The arguments are only meant to fill a freshly inflated form.

I need a way to tell a fresh view from a returning one without adding state. The reshoot button mBtnAgainShot works for this: it stays hidden until the form has been filled once. So I'll apply the arguments only when addCarType != 0 and that button is not VISIBLE. A separate boolean field would also work. But it would survive while the view is destroyed and recreated, so a genuinely new view could be left blank. I still need to confirm that every path that fills the form makes the button visible. A test should check two things: a reshot value survives going back from step two, and a first entry still shows the argument values.